The battery settings screen reads the cleaning whitelist size through WhitelistStore, which the project no longer uses. The whitelist now lives in a shared cleaning-whitelist class that the one-key cleaner also reads. The screen should point there so its whitelist count matches what cleaning actually spares.

Right now refreshPreferenceStates in BatterySettingActivity calls WhitelistStore.getInstance(this).getWhitelist() and passes the map size to updateWhitelistSummary. A null map counts as zero entries. The whitelist now lives in WhiteListManager in kitset.util. It is a singleton over the "clean_whitelist" preferences, and its getWhiteList returns package-to-TRUE entries. MemoryCleaner reads the same WhiteListManager when it decides which packages to spare, if it is asked to keep the whitelist. So the settings summary should read from that source too, or it could report a count that cleaning doesn't honour. The fix is to switch the import and the call to WhiteListManager.getInstance(this).getWhiteList(). Adding a bridge inside WhitelistStore would only keep two names around for one store.

getWhiteList always builds a new HashMap, so the null branch becomes defensive. I keep it anyway, since it costs nothing. I also need to add the explicit import of com.nd.android.pandahome2.R so resource references resolve in this package. Any other callers of WhitelistStore probably need the same move. A test should check that the summary equals the number of packages stored as true, and that non-true entries are not counted.